Each preference row type talks to the shared preference manager through its own differently named calls for the same operations. There are several names for reading a stored value and several for a boolean dependency check. Every row type should use one consistent set of calls. That keeps rows interchangeable and makes dependency-driven enabling behave the same everywhere.

In this row, `_statuschanged` decides whether the panel is enabled. With an empty `_dependencyvalue` it treats the dependency key as a boolean and asks `getBooleanPreference`. Otherwise it compares `_dependencyvalue` to `getPreferenceValue(_dependencykey)` and enables the panel when the result of that match equals `_dependencyexpected`. Sibling rows do the same thing through `GetPreferenceValue`, `getStoredValue`, `isDependencySatisfied`, `isChecked` or `_getboolean`. The manager's surface is being narrowed to one reader (`getValue`) and one boolean check (`isFlagSet`), so the old names here need to go.

I keep the logic intact and only swap the two calls. The empty-value branch and the `==_dependencyexpected` comparison stay exactly as they are. Writers elsewhere move to `selectByValue` and `saveBoolean`, and the checkbox now calls `_notifydependencychanged`. A test should set a boolean key and a string key, then check that this row's enabled state follows both branches, including when `_dependencyexpected` is false.